The Koin view model factories, GuideViewModelFactory among them, store their looked-up dependencies in locals named p0, p1 and so on. That hides which object goes into which constructor slot. A reader should be able to see at a glance that each argument is the right dependency, so the locals should carry descriptive names.

GuideViewModelFactory.invoke asks the scope for a ChannelInteractor and then a CategoryInteractor, each through Reflection.getOrCreateKotlinClass with a null qualifier and null parameters. It passes them positionally as p0 and p1 into GuideViewModel. The comment above the return says the channel interactor comes first here, unlike in the main factory. With opaque names that claim can only be checked by reading back up to the scope.get types. I am renaming the locals to channelInteractor and categoryInteractor so the call GuideViewModel(channelInteractor, categoryInteractor) shows the order directly and the comment agrees with it.

The lookup calls, their order and the constructor argument order all stay exactly as they are, so behaviour does not change. The same renaming goes through the sibling factories: Main, IptvSelect, Login, Downloads, LauncherPins and Auth. Any comment there that cites p0 to pN by name gets reworded to use the new names. A test that resolves GuideViewModel from a Koin module with stub interactors should confirm that the channel and category interactors land in the expected parameters.